The favorite-groups fragment is hard to read and maintain. Its fragment transactions use single-letter method names that say nothing about what they do. Its close-confirmation prompt goes through a dialog class, MessageDialog3, whose name gives no hint of its purpose. The rest of the app is moving to readable names for the same calls and to the confirmation dialog under its descriptive name. This screen should follow suit without any change in behaviour. That means the same animations, the same fragment tags, the same add and remove flow and the same confirm prompt on close.

Right now FavoriteGroupFragment opens the next nesting level by calling c(...) and then j() on a transaction. It removes itself or child fragments with r(...) followed by i(). The close confirmation at level 1 builds a MessageDialog3 and passes it a MessageDialog3.ChoiceListener. The call shapes line up with the standard FragmentTransaction API. c takes a container id, a fragment and a tag, which is add. j follows the add and is probably commitAllowingStateLoss. r is remove, and i is commit. The other files being updated alongside this one make the same substitutions, so I'm treating that mapping as settled.

The main risk is choosing the wrong commit variant. If I swapped the loose commit on the add path for a strict commit on the remove path, or the reverse, state-loss exceptions would start appearing. Opening a level keeps commitAllowingStateLoss. Removal keeps plain commit. One removal loop is already wrapped in a catch for IllegalStateException, and that still depends on the strict commit throwing. The tag "fav_group_fragment_" + (level + 1) and the openEnter/openExit animations stay exactly as they are, because the lookups in closeAllFragments probably match on that tag.

For the dialog, only the type names change, to ConfirmDialog and ConfirmDialog.ChoiceListener. The showSimple arguments and the onPositive return value stay the same. I should confirm that ConfirmDialog exposes the same showSimple and setChoiceListeners signatures, and that no remaining import elsewhere still refers to MessageDialog3. A test should check four things. Opening a nested level adds a fragment with the expected tag. Closing at a deeper level removes only the current fragment. Closing at level 1 shows the confirmation. Confirming the options dialog before removal still fires its callback.